Several fields in the game's main class have names that misdescribe what they hold. The title-screen page index and the selected menu row are called logoFrame and cursorX2, and the full-screen flash effect's counter, reload value and two images are named as if they were a cursor. Anyone reading the title menu or the strobe drawing code gets misled, and the UI tests that reach these fields by reflection carry the same wrong names. Give these fields names that say what they are, without changing any behaviour, and keep the tests pointing at the right fields.

Two groups of fields are misnamed. The first is the title screen. handleTitleMenu switches on logoFrame. Page 0 waits for any key and then increments it. Page 1 is the six-item menu, where cursorX2 wraps between 0 and 5 and picks the action. Pages 2 and 3 are help and about, and the draw code tests logoFrame == 3 to choose the "about" heading. The field already has a comment saying 0 waits, 1 is the menu, 2 is help and 3 is about, so it is a page index, not an animation frame. cursorX2 is the selected row, used to pick a 29-pixel slice of fontImage. I will call them titlePage and titleCursor.

The second group is the strobe. drawStrobe counts cursorDir down each frame. At 3 or above it draws cursorFrameB, from 0 to 2 it draws cursorFrameA, below 0 it draws nothing, and at -3 it reloads from cursorFrameReset. Nothing here is a direction or a cursor. The images are loaded from /effect/agrb_01 and agrb_02 in action states 14 and 17, and the doc comment already calls them the bright and normal image. So I rename them to strobeStep, strobeReload, strobeBrightFrame (B, drawn at the high counts) and strobeNormalFrame (A). I have to keep that mapping exact. Swapping A and B would invert the flash, and a pure rename must not do that.

I could add comments and leave the names alone, but the existing comments already explain things, and the names keep working against them. Renaming is cheap because the fields are private, and every use sits in this file: the declarations, the constructor default of 4 for the reload, the null-outs in the release path and at the two places the sequence ends, the loads in states 14 and 17, and the title setup that zeroes both title fields. The comments that mention the old names need updating too, including the one on the unused strobeTimer and the fontImage row comment. The comment saying "both cursor images are released" can stay. Its wording is loose but harmless.

Reflection is the catch. StartTest, InterruptTest, DeathTest and VolumeMenuTest read these fields by string through GameDriver.field, using "cursorX2" and "logoFrame". The compiler will not flag those strings, so they must be edited in the same change or the tests will fail at runtime when the field lookup fails. I should also search the rest of the project for other string references to the old names, such as other test helpers or a debug dump. I have not confirmed there are none.

None of the changes touch behaviour. The types stay byte, the initial values stay the same (4 for the reload, 0 for both title fields at setup), the wrap limits of 0 and 5 are untouched, and the drawStrobe comparisons against 0, 3 and -3 are unchanged. The labelled break menu is unrelated to the field names and stays as it is.

For verification, the existing tests are the right pin. StartTest's cursor() and page() should read titleCursor and titlePage and still see the same values. DeathTest should still reach page 1 by pressing '7'. VolumeMenuTest should still expect 2 in titleCursor after closing the sound menu. If they pass, the reflection strings match and behaviour is unchanged. I will also build, so any missed reference in the class fails to compile.